The recharge type screen, where the user chooses between prepaid and postpaid plans, still calls the fragment's activity, context, arguments and view lifecycle through short, unclear accessors such as q(), w(), a field named q and J(). It also imports the view-model helper and the network checker from packages that the lease line, recharge and inbox screens no longer use. This screen should use the standard Fragment API and the same helper packages as those screens. The plan loading, the argument handling, the contact permission request and contact picking must all behave as they do now.

Right now the fragment reaches its surroundings through names whose meaning is unclear. It reads the content resolver from q(), builds the layout manager, the permission check and the focus listener from w(), and reads RECHARGE_PREPAID_POSTPAID_TYPE from a member named q that can be null. In loadPlans it passes J() as the owner of the LiveData observation. It also imports ViewModelLocator from app.lifecycle and NetworkChecker from app.network. The lease line, recharge and inbox fragments are moving to the plain Fragment API and to the relocated helper packages. If this screen keeps the old names, it stops matching those screens and probably stops compiling once the old packages are gone.

From how each accessor is used, I can map them. q() calls getContentResolver() and getApplication() and is passed to requestPermissions, so it is the host activity, and I replace it with getActivity(). w() goes where a Context is expected, so it becomes getContext(). The nullable q member is read with getInt and is the argument bundle, so it becomes getArguments(). J() is the first argument to the LiveData observe-style call d(...). I read it as the view lifecycle owner and use getViewLifecycleOwner(), which also keeps the observer from outliving the view when the screen is rebuilt. The view model now comes from ViewModelProviders.of(this, null).get(...), the same way the lease line screen gets it.

I am not putting a wrapper or compatibility shim over the old accessors. The sibling screens call the framework methods directly, and a shim would only keep the unclear names alive in one more place. I am also leaving the rest of this file as it is. The wallet API still comes through DependencyProvider here, and the casts of the binding and view model stay. Those belong to other parts of the cleanup.

There are a few edge cases. The null check on the arguments must stay: with no bundle, rechargeType keeps DEFAULT_ZERO and the prepaid plans load. getArguments() is now called twice, once in the check and once for getInt. That is fine because the bundle does not change between the two calls. loadPlans runs from onCreateView and later from the radio group. getViewLifecycleOwner() should be valid at both points, because the view lifecycle owner is probably created before onCreateView is called. This still needs a check, since calling it with no view would throw. The contact result path still calls moveToFirst on the cursor without a null check, just as the current code does. getActivity() and getContext() can return null after the fragment detaches, and I do not think the old accessors guarded against that either.

Other files change alongside this one. The lease line and inbox fragments switch from u_2 to Fragment, rename O and T to onActivityResult and onCreateView, and swap InstanceProvider for javax.inject.Provider. The recharge fragment and the inbox fragment take ElectricityHost from the listeners package, and the inbox fragment takes StringUtils from util. The whole project has to build against providers.ViewModelProviders and network.NetworkChecker, so any remaining imports of the old packages need a search.

A test should check four things. With no arguments, the recharge type stays zero and plans load once. With RECHARGE_PREPAID_POSTPAID_TYPE set, that value reaches the binding. With no network, no view-model request is made. A contact pick with request code 1001 and RESULT_OK still fills in the number. A check that the LiveData observer is tied to the view lifecycle would also catch a wrong owner.